The name of the cached chat-image file, "chat_user_image_url.txt", is typed out separately in ChatFragment, ChatActivity, AuthActivity and AccountActivity. The same is true of the news page size and the news-id file name in other places. If any one copy drifts, the writer and the reader silently stop sharing the file, so each value should be defined in one place.

ChatFragment builds a File under getExternalFilesDir(null) named "chat_user_image_url.txt" and hands it to FileWatcher, which reports whether the file has changed. AuthActivity and AccountActivity write the thumbnail URL to that file, and ChatActivity deletes it on sign-out. The only thing tying these together is four identical string literals, so a typo in any one of them would break the handoff with no error. The news code has the same problem: "news_id.txt" and the page size of 3 are repeated across NewsActivity and NewsPageKeyedDataSource.

I'm moving these values into the shared Constants class in utils and having each caller refer to them. I'm not adding an accessor on one of the activities, because the fragment shouldn't depend on an activity just to learn a file name. The constant must keep the exact value "chat_user_image_url.txt", otherwise files already cached on devices would be orphaned. A test should check that the constant still equals that name and that the value AccountActivity writes is the one ChatFragment's watcher sees.